The home screen misbehaves in several ways. After the app goes to the background and returns, the banner carousel no longer advances on its own. When the home data request fails, the pull-to-refresh spinner keeps turning and the user gets no sign that the network is down. When the server answers with no body, the screen crashes, and when the data has not changed the spinner is never dismissed. The helper used to read cached home data also appears to stay open. The home page should recover cleanly in all of these cases.

Right now `pageSwitcher(6, images.size)` runs only where the banner images and dots are built from the banner list. `onStop` cancels `mTimer` but leaves the reference set. Nothing starts the timer again in `onStart`, so the carousel stays frozen after a return. I want `onStop` to set `mTimer` to null after cancelling it. Then `onStart` can start a new timer only when `mTimer` is null and `mHomeDataModel?.banners` is not null or empty. That check matters on first launch: there may be no model yet, and the first timer still comes from the banner setup. Without it, a second timer would run alongside the first.

In the Retrofit callback, `onFailure` only prints the stack trace, so `mRefreshLayout` keeps refreshing. I want it to stop the spinner and call `showNoNetwork(this@MainActivity)`. In `onResponse`, `response.body()!!` throws on an empty answer. I could add a separate early return for that case, but it is simpler to treat a null body as "same data". The existing `isSame` path then leaves the page as it is, and the next step covers both cases. The `!isSame` branch probably ends the refresh somewhere in its own handling, but nothing handles the unchanged case. I want an `else` branch that calls `setRefreshing(false)` there.

Where the cached home data is read, `homeQueryHandler` is never closed. I want to close it after the model is parsed and bound. I should check that nothing uses it again later in the activity's life. The sibling screens, Subcategory and Review_List, get matching null-safe checks on empty lists. Tests should cover several cases: one stop/start cycle leaves exactly one running timer, a failed call clears the spinner and shows the no-network view, a null body neither crashes nor leaves the spinner running, and an unchanged response ends the refresh.